Route handlers such as DialogPresenter return a fragment under the unclear type name `o0ooo_2` from `app.viewmodel`. That makes their signatures hard to read and hard to pair with normal AndroidX code. They should plainly return an `androidx.fragment.app.Fragment`, matching the rest of the codebase.

DialogPresenter implements RouteHandler, and its `process(item, callback)` override currently declares the return type `o0ooo_2`, imported from `app.viewmodel`. The same alias appears across the project: in MenuPresenter and PopupRouteHandler, in the news Fetcher and NewsLoader interfaces, in BaseFragment's superclass, and in helper extensions. Callers elsewhere already treat the value as a fragment, for example with `navigation() as o0ooo_2`. So the name only hides what the type is. I'll import `androidx.fragment.app.Fragment` and use it as the return type. The function body that builds the spec and the Dialog doesn't change.

I could keep a typealias, but that would leave the unclear name in place. Since RouteHandler's `process` signature probably moves to Fragment too, every implementer has to switch in the same step, or the overrides won't match. PopupRouteHandler keeps a nullable `Fragment?`, so nullability has to be preserved per handler. A compile of all handlers is the real check. A test could also assert that `process` returns a Fragment instance.